Toast calls in the music store and nearby screens go through a `MessageToast` class imported from many different packages. The wanted outcome is for every one of these screens to use the shared `ToastUtil` helper, so toast behaviour comes from a single place.

In `LocalMusicUploadAdapter`, the play-failed event handler checks whether the failing `musicItem` is in this adapter's data list. If it is, the handler calls `MessageToast.show(R.string.music_store_play_failed)`, imported from `platform.common.util.toast`. Other files import `MessageToast` from several unrelated packages: `base.framework`, `core.base`, `tv.athena.util`, `lib.core` and others. That spread suggests the toast entry point has drifted and is not one consistent dependency. `app.util.permission.ToastUtil` is already imported in places such as `MaterialEditActivity`, so I switch to it rather than pick one of the `MessageToast` variants.

This file needs two edits. I replace the import, and I change the call to `ToastUtil.show` with the same string resource. The `data.contains(this)` guard stays as it is, so failures for items outside this list still produce no toast. Every sibling file needs the same swap. Where a file uses `showToast`, as `RetryDialog` does, the `ToastUtil` method should be checked to confirm it takes the same argument. A test should confirm that a play failure raises the toast only for items in the list.